In the collection detail screen, the download button should sit inside the game's own row, the same container as the title and info, and not outside it. The swipe-menu test checks only the title, so a layout regression here would go unnoticed. The test should fail if the button leaves the row.

The swipe-menu test in CollectionDetailFragmentSwipeMenuTest currently settles the host, checks that the item-list request with itemid=502 and yyjid=31 went out once, and reads the first row's app_title_txt as "竹林剑客". After that it swipes and deletes "萌宠消消乐". Nothing in it checks where the download area sits in the row. If the item layout or the adapter that inflates it put rl_app_info outside view_container, the swipe menu could slide the content and leave the button behind. The test would still pass.

I want to pin down the row structure right after the title check, before any swiping. I take the first child of the list and assert that rl_app_info's direct parent is the view found as view_container. Comparing by reference is stricter than just checking that both views exist, because it catches a button that sits anywhere else in the row. This still needs a look at the item layout to confirm those IDs and that the parent really is direct. No production code changes here.